The welcome screen's view binding looks up its progress bar, sign-in button, ad container and shimmer by ID without stating their types or requiring them to exist. A layout mismatch surfaces later as an obscure null error instead of failing at bind time. Bindings should fail clearly and right away.

Right now ActivityWelcomeBinding builds itself with plain root.findViewById calls for welcomeProgressBar, welcomeSignInButton and welcomeAdContainer. It passes the shimmer view straight into ShimmerAdBinding.bind. The element type is left for the constructor parameters to infer, and the result is treated as non-null. If the layout ever lacks one of those IDs, the null gets through quietly and probably blows up far from where it came from. I want each lookup to name its type explicitly (ProgressBar, Button, FrameLayout, and android.view.View for the shimmer) and assert non-null with !!, so a missing view throws during binding.

The same pattern applies to the other hand-written bindings: login, languages, onboarding, ad fragment, premium, main, the onboarding page, and the direct lookups in MainActivity. I'm updating them together so they behave the same. A test should inflate the welcome layout and check that every field binds. It should also check that binding a root without one of those IDs throws immediately rather than producing a half-built object.